Several names in MainActivity and its controllers describe something other than what they hold. The fields named latitude and longitude store cleaning and ironing hours, and the map helper is named addressHelper. OrderJobTest reads these names, so the misleading names spread into the tests and confuse anyone reading either side. Wanted: the activity, its controllers and the test use names that say what each thing is, with no change in behaviour.

MainActivity keeps the hours chosen in the spinners in two doubles named latitude and longitude. MainPresenter.setHoursText formats them as cleaning and ironing hours, and MapController treats both being 0 as "no hours selected". The MapController instance is a field called addressHelper. Other names are mixed up in the same way: useAlternate, selectedIndex, submitOrder on the add-address button, and a hideInfoWindow that actually shows the info window while showMarkerInfo hides it. I am renaming these to cleaningHours, ironingHours, mapController, addingAddress, selectedAddressId and saveAddress, and swapping the two info-window method names so each matches what its body does. I am doing a pure rename and not reworking the logic, so behaviour stays identical.

In OrderJobTest, the recurrences test must now check main.cleaningHours at 2.0 and ironingHours at 1.5. It must also check that cleaningHours drops back to 0 and startingAt is null after a RESULT_CANCELED. The infoWindow helper must get the map view through main.mapController.mapFragment. The asserted values stay the same, which is what shows the rename left behaviour alone. Other callers of the old names probably exist elsewhere and still need a look.